The test in MobileFeatureContextHostTest that presses Ctrl+S on a dirty editor is flaky. When it runs after some earlier tests, the keystrokes never reach any widget. The editor stays dirty and the test fails. The save keystroke should reliably reach the focused control and go through the workbench's key bindings, so that the test checks saving and does not depend on display-server input state.

Right now the test builds four raw events: Ctrl down, 's' down, 's' up, Ctrl up. It sends them through display.post, which injects them into the X server. After the editor shell is force-activated, delivery depends on the window manager and real focus. Once earlier tests have run, those keys probably land nowhere. Then the loop that waits up to five dispatch rounds for isDirty to clear gives up, and the editor is still dirty.

I'll stop going through the server and notify the control that currently has focus. I'll fire a single KeyDown at display.getFocusControl() with the values a real keyboard would produce: keyCode 's', stateMask CTRL, and the character the control code Ctrl masks to, 's' & 0x1f. The workbench key-binding filter then handles it as Ctrl+S. That still tests the binding path, which calling the save command directly would skip. The wait loop on isDirty stays as it is. An edge case is getFocusControl returning null if nothing has focus. The earlier forceActive and dispatch should prevent that, but it is worth keeping in mind. A comment should say why posting was dropped.